Each resume PDF builder exposes its entry point under a different name. Some use generate and one uses writePdf. Callers that switch between layouts can't treat the builders the same way. All builders should offer one uniformly named entry method with the same parameter shape, so a caller can pick a layout and call it without special-casing.

PdfResumeBuilder lays a resume into a PdfDocument through its public generate method. StandardExporter and PdfResumeWriter also call theirs generate, while ResumePdfWriter calls its equivalent writePdf. All of them take a View, a Context, the section list, the module list, two ints and a file name. They do the same job under inconsistent names, so any caller choosing among layouts has to know which name each class uses.

I'm settling on export for every builder and keeping the parameter lists unchanged. That way only the name moves and behaviour stays the same. An interface might come later, but a consistent name is the minimal step. The class Javadoc here mentions "generate call" in its note about one call at a time, so that wording changes too. PdfResumeWriter has a comment saying the last page is finished in generate, and that needs the same fix. Every call site of the old names elsewhere in the project still needs updating, or the build breaks. A compile plus one export per layout producing a readable file is the check I'd want.